The binding class that `ConfirmationV3DialogFragment` uses is called `ConfirmDialogBinding2`. That name tells a reader nothing about which layout it binds to. The fragment inflates `confirmation_pop_up_v3_dialog`, so the binding's name should match that layout. Then the pairing is obvious and the class cannot be mistaken for some other confirm dialog's binding.

Right now the fragment declares `_binding` as a lazy `ConfirmDialogBinding2.bind(requireView())`, and `getLayoutResId` returns `R.layout.confirmation_pop_up_v3_dialog`. The binding class checks for a ConstraintLayout root holding btnNegative, btnPositive, txtMessage and txtTittle, but its name says neither which layout it belongs to nor what the "2" means. I'm renaming the class to follow the layout name, the way view-binding classes are normally named. That is the rename and move of the class itself, covering its declaration, constructor, `bind` return type and the `new` call. In this fragment, only the import, the field type and the `bind` call change.

Behaviour stays the same. The lazy binding still resolves on first access after the view exists. The id checks and the final root cast stay in the same order. The `txtTittle` spelling also stays, because it has to match the layout's ids. I still need to look for other users of `ConfirmDialogBinding2` in the project and update them. A test should inflate this dialog and confirm that the binding still finds all four children.